The screen views built on LinearLayout, such as the personal center, order detail, user info, message list and order cart views, are left open for subclassing, though nothing is meant to extend them. Their anonymous listeners and runnables override framework callbacks without saying so. A mistyped callback name or a wrong parameter list would compile as a new, silently unused method, and the click or scroll would just do nothing. The views should be closed to subclassing, and every framework callback they implement should be marked as an override. The compiler then catches such slips, and readers see the intent.

WeShopPersonalCenterView is a public, non-final LinearLayout. In its setup it wires anonymous View.OnClickListener instances for the follow button, the goods, topics and shares tabs, the empty view and the footer. It also sets an AbsListView.OnScrollListener whose onScroll loads the next page when total > 0, first + visible >= total, the list has not loadedAll, and the loading dialog is hidden. None of these onClick, onScroll or onScrollStateChanged methods carries an override marker. If one were misspelled or had the wrong signature, it would quietly stop being a callback. The empty onScrollStateChanged is exactly the kind of method where that would go unnoticed.

I'm adding @Override to each of those anonymous-class methods and making the class final. I could drop final and only annotate. But these views are concrete screens, and closing them documents that. It also means nobody later overrides a method that the constructor calls, such as showGoodsTab or openTab. Before sealing each class I still need to check that nothing in the project subclasses it. The same treatment goes to the sibling views: WeShopOrderDetailPage, ModulePageLayout, MyRange, WeShopUserInfoView, WeShopMessageLastListView, WeShopReceiverAddressMgtView, CListFullView and WeShopOrderCartView. In ModulePageLayout the annotated methods are the View overrides dispatchTouchEvent and onDetachedFromWindow, not anonymous callbacks. No behavior changes. The bodies, the paging condition and the tasks such as ReplyLoadTask and PersonalCenterReloadTask stay as they are.

There is nothing runtime to test here. The check is that the project still compiles. Each annotated method must really match its interface or superclass signature, or compilation fails, and that is the point. Any test subclass or mock that extends one of these views would break on final, so that needs a look. A quick manual check that the tabs, paging and follow button still respond is enough.